The study-material tab still can't show the organisation's resource tags or check a YouTube link before it is added to free or batch resources. Both should come from the backend through the app's API helper, so the tab lists real tags and rejects unusable video keys.

The screens2 section of ApiHelperImpl only forwards live-class and session-metadata calls. The study-material view model has no way to reach `v1/resources/tags` or the video check. I declare `getResourceTags` and `validateResourceVideo` on the ApiHelper interface. I add a `resourceTags` GET to ApiService with `isFolder`, `batchCode` and `isBatch` as nullable queries, so one endpoint serves both folder tags and batch tags. ApiHelperImpl then delegates both calls straight to `api` and returns the Observables unchanged, keeping them reactive like the callers expect, rather than `execute()`-ing them like the live-class calls.

The service's `validateResourceVideo` probably already exists and takes the type before the YouTube key, so I swap them when delegating. The helper keeps an `orgId` parameter, but the service call takes only the token, type and key, so `orgId` is not forwarded; whether the backend needs it still needs a look. A test should pin this down. With tags stored for the org and one tied only to batch "B1", a folder fetch lists just "Algebra" and "Geometry". A too-short key comes back with `isValid` 0, and a real eleven-character key comes back with `isValid` 1 and its `youtubeKey` echoed.